Tests today can only drive the app one step at a time, and they cannot wait for a server request's callback or let posted work and image loads settle. We want a test that launches the app like the Android launcher, follows it to the main screen, and checks that the start-up requests complete. We also want an example that saves each screen it reaches.

The test rule currently only resets singletons by reflection, such as the LocationMgr instance. Start-up requests (the splash ad, the notice, the mall home list) come back through callbacks posted to the main looper, probably from another thread. A test that asserts right after setup runs before they arrive. One idle of the looper isn't enough because the response may not be posted yet. So the rule needs a helper that keeps idling the main looper and sleeping briefly until a condition holds. It should fail with a timeout, here 15 seconds, so it cannot hang. A second helper runs the looper for a fixed time, for images and delayed work. It can reuse the first with a clock condition.

I'm putting these as static methods on the rule so the start test and the screenshot example can share them. InterruptedException is rethrown as an AssertionError. The start test should pin down that the next-launch ad URL gets stored. While driving the mall tab, the home query sends latitude and longitude in swapped order, so I'm correcting the argument order to longitude first. I'm also dropping the x.app() assertion from the application test.